In the chat screen, the broadcast receiver field `chatReceiver` is created as a `NetworkChangeReceiver`, and the bottom menu tabs get a `ChatMenuCallback` listener. These class names do not say what the classes are for. Both should point to clearly named classes so that later work on chat broadcasts and menu button clicks is easier to follow.

ChatActivity holds several inner broadcast receivers, each with a comment above it. The one for `chatReceiver` is commented as the network-status-change broadcast. It is built from `NetworkChangeReceiver`, yet it sits in a field named for chat. That makes it unclear whether it reacts only to network changes or to chat broadcasts in general. In the same way, when the menu button list is loaded, `bottomBar.tabLayout.setTabChangeListener` gets a `ChatMenuCallback`. That name does not say the class reacts to menu button clicks. I am renaming the two helper classes, to `ChatBroadcastReceiver` and `MenuButtonClickListener`, and keeping their constructor arguments the same (`this`, and `this, sessionID`). Using new names is better than adding comments, because the names show up at every place the classes are used.

The rename is meant to leave behaviour unchanged. Registration and unregistration of `chatReceiver` should stay as they are, since only the field's initializer changes. The class files have to be renamed too. I should also search for any other references to the old names, and probably check that the comment above `chatReceiver` still fits. There is no new behaviour for a test to cover. The check is that the project builds and that chat broadcasts and menu tab clicks act as before.